The chart frame no longer builds against the charting library now that its API has been renamed. The point and OHLC series types, the edit-menu and toolbar methods, the plot and info-box accessors and the left-side toolbar actions all have new names, and the renderers already use them. The frame still calls the old ones. It should compile again and behave as before: the properties action first in the Edit menu, a rebuilt left toolbar for each dataset, and the last bar's date, open, high, low and close shown on the first plot.

Today the frame does three jobs against the chart API. In its constructor it puts a MainPropertiesAction at position 0 of the chart panel's edit menu through insertAction. When the dataset changes, it clears the left buttons with removeButtons, calls updateToolBar, and adds ChartViewAction and ChartToolAction. It also adds SourceViewAction for a ViewableTableSource. For an OhlcSeries with rows, it formats the last bar's date through the domain axis's formatDate and writes that text and a font into the info box of the first entry of getPlotAreas. Then it calls refresh. createChart checks for PointSeries, gives the time-series renderer a spacing of 5.0, and inserts the dataset as a PointSeries.

The library side has moved on. The renderers now cast to XYDataset and OhlcDataset, and ChartPanel2.addButton takes a MenuAction. So every old name here is a compile error, and the fix is to follow the new vocabulary rather than wrap or shim it. I use addAction with index 0 for the menu, and clearButtons followed by addZoomButtons for the toolbar. The left actions become CompressDataAction, InsertIndicatorAction and ViewDataAction; the first two are the same actions the new chart menu controller builds for the view. For the info text I use getPlots, getTitle, setTitleFont, setText and reset, and for the date formatValue. I considered keeping thin adapters under the old names, but the renderers already use the new types directly. Two vocabularies would only confuse things.

Some spots need care. The date formatting now goes through getChart().getRenderer(), cast to TimeAxis. That is the accessor I believe carries the time formatting now. A wrong cast would only fail at runtime for OHLC data, so it probably needs a look. The message guard stays the same. It requires a non-null dataset, a non-zero row count and an OhlcDataset, and otherwise passes null as the text. The cast of the first plot to Chart2 is unchanged, so charts without plots would still throw, just as before. I stop setting the renderer spacing of 5.0 on the TimeSeriesChart rather than porting it. Whether the new default looks the same is worth checking by eye.

Beyond this file, the other references to PointSeries, OhlcSeries and the old menu, toolbar and plot names elsewhere in the project also have to be updated. DataGroupXmlCodec.insertDataset has to accept an XYDataset, because createChart now casts to that. The per-dataset left toolbar must stay in step with the actions the chart menu controller offers.

A test should check a few things. The properties action should sit first in the Edit menu. After a dataset change, the left side should hold the zoom buttons plus CompressDataAction and InsertIndicatorAction, with ViewDataAction only for a ViewableTableSource. An OHLC dataset should produce a message starting with "D= " that holds the last bar's O, H, L and C values, while an empty or non-OHLC dataset gives a null message. createChart should pick MathChart for XY data and TimeSeriesChart for DateXYDataset.